Access log records written by the web app's access log filter carry no request ID. An application server's instrumentation gives each request an ID, but the embedded Jetty example host runs requests without one. The record therefore can't be tied to the request's other logs. The example host should run each request under an ID, taken from its X-Request-ID header and otherwise generated. The access log record should then show that ID as req_id. The host test should prove that a request sent with an X-Request-ID header is logged with that same value.

Today the host test starts a Jetty server on 127.0.0.1 with an ephemeral port and sets a bare WebAppContext for the webapp under /demo as its handler. Requests go through the web.xml filters, AccessLogFilter included, with nothing around them to set up per-request instrumentation context. The records the test checks include request_uri, status, request_headers and time_taken, but nothing ties them to a request ID. The log client probably reads the current request ID from InstrumentManager, which stands in for the application server's instrumentation. Nobody calls startRequest here, so there is no ID to read.

The fix belongs in the host, not the filter, because in production the application server does this job. I'll wrap the WebAppContext in a HandlerWrapper whose handle calls InstrumentManager.startRequest with an ID before delegating to super.handle. It calls endRequest in a finally block, so the context is cleared even when the web app throws. Without that, the thread could carry the previous request's ID into its next request. JettyHost takes the X-Request-ID header when present and otherwise makes "mi" plus an AtomicLong counter. Its class doc should also say that requests now run with an ID. A servlet filter in web.xml could do this too. But then the example would blur which part belongs to the host and which to the log client, and the wrapper has to sit outside the web app anyway.

The test mirrors that wrapper instead of starting JettyHost, since it needs its own server on an ephemeral port. It passes the header straight through with no counter fallback, because every test request sets X-Request-ID. The value is "mi-" plus the path, so each request's ID is predictable and different from the others.

For the test, the record for the hello request must have req_id equal to "mi-/app/hello.txt?lang=en". That value includes the query string, because the path given to the connection helper includes it. The existing checks stay as they are: the 404 for missing.txt, and no unexpected /demo records. The assertion shows the ID travels from the header, through the instrumentation context, into the record the filter writes.